The coroutine loader that fetches home categories for the SnapBG view model declares its continuations, coroutine contexts, two-argument lambdas, scope and dispatcher with short, unclear type names such as Ub.e_2, dc.e_2, Ub.j_2, vc.e_2 and oc.D_2. Readers cannot tell what these types are without tracing them, and sibling coroutine classes are moving to the standard Kotlin and kotlinx.coroutines types. The loader should state those standard types in its signatures and casts so it reads clearly and lines up with the other coroutine classes. Runtime behaviour must not change.

The loader extends j_2 with arity 2 and also implements dc.e_2, which is how it acts as the two-argument suspend block. Its create builds a fresh loader from BridgeCalls.getViewModel and HomeCalls.getCategories, and invoke casts the scope to D_2 and the continuation to Ub.e_2 before it resumes the copy through ResumeCalls.resume. The static helpers delayMillis, createCopy, runOnContext and handleError pass untyped arguments on to G_2.m, create, G_2.L and BaseViewModel.handleError, and defaultDispatcher returns Q_2.a. Each of the first four casts to the same unclear names first, and defaultDispatcher declares vc.e_2 as its return type. None of this logic needs to change. The problem is that every signature names a type the reader has to look up.

Going by how they are used, Ub.e_2 is the continuation, Ub.j_2 is the coroutine context, dc.e_2 is the two-argument function, vc.e_2 is the type of the dispatcher that Q_2.a returns, and D_2 is the coroutine scope. The sibling classes LoadBitmapJob, ImageUploadTask and InitCheckCoroutine are getting the same mapping. They switch to kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineDispatcher. I am using the same types here so all the coroutine classes read alike. This file is Kotlin, so I write the function interface as kotlin.Function2 and let the compiler map it.

I give the full qualified names at each use instead of adding imports. That keeps each site self-explanatory and avoids clashes with the many short single-letter imports already at the top. D_2 is the exception. It appears in invoke, and probably elsewhere in the body too. So I change its import to an alias of kotlinx.coroutines.CoroutineScope under the same name. Every use then resolves to the real scope type without editing each line. A full rename of D_2 would also work, but the alias does the same job with less churn. I could also rename j_2, G_2 and Q_2, but that is a wider change. Those names stay as they are for now.

The overrides are the risky part. create has to keep matching the parent's signature on j_2, and invoke has to keep matching the function interface. So the continuation type in create has to be what j_2 actually declares. I still need to check that j_2.create takes and returns a Continuation. Likewise, G_2.m and G_2.L have to accept Continuation, CoroutineContext and Function2. BaseViewModel.handleError has to take a Continuation, and Q_2.a has to be typed as a CoroutineDispatcher. If any of these still declares one of the short names, the cast will fail at runtime or the call won't resolve. The nullable casts stay nullable, and the flag-gated null returns stay exactly as they are. suspended() still returns a_2.COROUTINE_SUSPENDED. ImageUploadTask moves its suspended marker to CoroutineSingletons, so I should check whether a_2 is that same type and whether it should follow later.

Other places also have to agree. Whoever constructs this loader passes a continuation as the third argument. Those callers probably still compile either way, but they should be checked. The remaining files that share these helpers, such as the view model's handleError and the G_2 entry points, need to use the same names so that no mix of old and new types remains.

A test should confirm that behaviour is unchanged. create returns a new SnapBGHomeCategoryLoader with the same viewModel and categories, and its label starts at 0. invoke copies the loader and resumes it with the unit value. runOnContext and delayMillis return the suspended marker when the underlying call suspends. defaultDispatcher returns Q_2.a when its flag allows. The build compiling cleanly with the overrides still matching is the main thing to verify.